PlaybackTask does not line up with the rest of the codebase. It returns its own unit singleton from core.UnitValue, reads the session's position range as ranges.IndexRange, and imports Preconditions from the internal package. Its entry method is named compute, while other action and composable classes are settling on invoke. Callers and shared interfaces expect Kotlin's standard Unit and IntRange and one method name, so this class is likely to fail to compile or fail at run time when the pieces meet. It should use the same shared types and method name as its neighbours, with no change in behaviour.

PlaybackTask implements NoArgAction with an overridden compute() that switches on caseId. Several branches end by returning UnitValue.INSTANCE from core.UnitValue. The viewport branch also passes that singleton to a pending request's callback.resume. The provider branch casts session.position.range.getValue() to IndexRange before handing it to p0_2. Neighbouring classes are moving the same way. HttpConnectionTask renames run() to invoke() and PlayerBinding renames apply() to invoke(). Their unit values, which come from values.UnitValue and core.UnitValue, become kotlin.Unit, and LazyValue becomes kotlin.Lazy. The project ends up with one unit type, one range type and one method name instead of several local ones.

The concrete cause is the mismatch. The @Override on compute() probably stops matching once NoArgAction settles on invoke(), and then the class does not compile. The cast to IndexRange would throw a ClassCastException if the range state actually holds a kotlin.ranges.IntRange. A coroutine-style callback, or any caller that compares the result against Kotlin's Unit, would not recognise a different singleton. The Preconditions import from internal also has to point at checks.Preconditions, which is probably where the class now lives; I still need to check that every use in this file resolves there.

I switch to the standard types directly rather than keep a local UnitValue alias that wraps or forwards to kotlin.Unit. An alias would keep two identities alive, and any check by reference equality would still be fragile. Renaming compute() to invoke() instead of adding a bridging method keeps the class in step with HttpConnectionTask and PlayerBinding. Nothing in the switch itself changes. The comments about caseId 7 going to the default branch, about the target being recomputed on every call, and about the upsell flag being cleared before the handler runs all still hold. Anything that called compute() on PlaybackTask directly has to move to invoke(), and I need to search the project for such calls. p0_2's constructor also needs a look to confirm it accepts an IntRange.

A test should call invoke() for each caseId that returns a unit and assert that the result is the same object as kotlin.Unit.INSTANCE. It should check that the resumed PendingRequest callback receives that same Unit. It should build the provider from a session whose range holds an IntRange and confirm no cast failure occurs. It should also confirm the scroll target is still recomputed when no request is resumed.